The preferences dialog accepts any whole number above 0 as the discrete poll interval. However, the sampling thread takes a 5-second pause out of that interval, so a setting of 1 to 4 seconds cannot actually be honoured. Such values should be refused when the user presses OK, in the same way other bad numbers already are: the dialog shows a message naming the setting and the lowest allowed value, saves nothing and stays open. Values of 5 and above should still save normally.

In `okButtonActionPerformed`, every numeric setting goes through `readNumber`. It parses the trimmed text and accepts it only when it is greater than 0. Otherwise it brings the field's tab to the front, focuses the field and throws an `InvalidDataException` saying the setting "must be a whole number greater than 0." The discrete poll interval uses the same rule. A value from 1 to 4 is therefore saved even though the sampling thread pauses 5 seconds out of it, which probably leaves it nothing, or less than nothing, to work with.

I want to keep the existing refusal path: tab selection, focus, and a message naming the setting. So I am adding an overload of `readNumber` that takes a minimum and tests `vValue >= pMinimum`. The two-argument form passes 1, so every other field behaves exactly as before. Only the discrete interval passes 5. I build the message from `pMinimum - 1`, which keeps the old "greater than 0." text for the other fields and gives "greater than 4." here. I considered clamping the value silently in the configuration or in the thread, but the user would never learn that the setting was changed. Refusing it in the dialog matches how the form already handles bad input. The 5 written here duplicates the pause in the sampling thread. It is worth checking whether that thread has a named value this could share, and I am recording the reason in the method's Javadoc.

Non-numeric and negative text is still refused as before. The dialog test should enter 4 for the discrete interval, press OK, and expect "The discrete poll interval must be a whole number greater than 4." Then it should set 5 and move on, with the existing SMTP port and graph height messages still following, and with no configuration written.